Several calls in this fragment use short, unclear method names on library APIs, such as `Glide`'s `.h()` and `Logger.a(...)`. These are hard to read and probably don't build against the published libraries. Switch them to the libraries' real, readable methods so the code compiles and its intent is clear.

In `HomeFragment`, the WeChat icon load chains `.h()` between `load(imgUrl)` and `into(mIvWeixinIcon)`. Its meaning is unclear, and it is probably not a method the public `Glide` request builder exposes. For an icon in a fixed view, `centerCrop()` is the most likely intended transform, so I'll use that. Later in the same fragment, the line-type log uses `Logger.a(...)`. I'll replace it with `Logger.d(...)` and keep the same message and argument array. That keeps the output at debug level instead of guessing at a different level.

The same cleanup runs across the project. Other activities and `UIHelper` move from `com.orhanobut.logger.e.a` and `Logger.a` to `Logger.d`, and `EventBus.getDefault().d(...)` becomes `post(...)`. Any remaining odd-named calls in other files still need a look. There is no logic change here: the `lineType.equals("2")` branch is left alone. The check that matters is that everything compiles against the real library APIs. Beyond that, I'd check by hand that the WeChat icon still renders cropped when `mRlWeiXin` is visible.